The Vimeo JSON parsing coroutine handles the video response through unclear short names for the response type and its members, which makes the success check, body read and error log hard to follow. It should read clearly in terms of Retrofit's response and OkHttp's body, with failures logged by HTTP status code.

Today `VimeoJsonParseCoroutine` calls `videoApi.getVideo(videoUrl)` and gets back an `l50.s<okhttp3.ResponseBody>`. It gates on `f()`, takes the body with `a()`, reads it as text with `w()` and, on failure, logs `b()`. None of these names says what it does. I am moving the function to `retrofit2.Response<okhttp3.ResponseBody>` with `isSuccessful`, `body()` and `string()`, and the failure branch now logs `code()`. This is how the rest of the project is being written, in calls like `AndroidInjection.inject`, `Timber.i` and `addHeader`, so I am not wrapping the response in a helper of my own. Whether `getVideo` declares the Retrofit type still needs a look.

The flow stays the same. A null body skips parsing, only the first element of the JSON array is read, exceptions are logged as `RETROFIT_ERROR`, and failures still return Unit rather than "". `string()` consumes the body, so I read it only once. Tests should pin down three cases: a successful array response, a null body, and an unsuccessful response logging its status code.